The factory's create method builds and returns the local NavigationSession type, but the rest of the navigation code works with the session class in the com.google.android.apps.gmm.location.navigation package. The factory should produce, and accept the listener and options of, that class so callers line up.

Right now create resolves the context and other providers, checks each argument with checkArgumentNotNull (context as 1, listener as 3, opts as 4, up to prefs as 23), then constructs a NavigationSession. It hands over routeSourceProvider as the provider itself, which was only checked in the constructor. The signature's return type and its Listener and Options parameters all point at NavigationSession. The callers and listener implementations probably expect the session type in com.google.android.apps.gmm.location.navigation, named a_2, so the factory has to return that type and take its nested Listener and Options. I write the fully qualified name rather than an import, since a_2 is an unclear name and a simple-name import could clash with or be mistaken for the local NavigationSession.

The null checks, their indices and the order in which providers are resolved stay as they are. Only the type references change. I still need to confirm that a_2's constructor takes the same arguments in the same order as NavigationSession's did. I also need to update the callers of create and any listener implementations so they implement a_2.Listener. A test should pin down three things. First, create returns an a_2 built from the resolved values. Second, a null listener or opts still throws NullPointerException with index 3 or 4. Third, no session is built once a check fails.